GMShopPromoInfo loses its multi-language promo text whenever it is passed through a Parcel, for example between an Activity and a Fragment or across process boundaries. Only the plain content survives the round trip. The localized content should survive as well, so that promos display correctly after parceling.

Right now writeToParcel puts only KEY_CONTENT into a Bundle and writes that Bundle. The Parcel constructor reads the Bundle back with the class's own class loader and restores only content. The class already has a contentMultiLang field and a KEY_CONTENT_MULTILANG key, but neither side of the parcel code touches them, so after unparceling contentMultiLang is whatever the constructor leaves it, probably null. The cause is simply that the field was never added to the serialization.

I'll keep the existing Bundle-with-keys format and not switch to positional writes. The keyed Bundle tolerates absent entries, which the constructor's comment promises, so a missing key still reads back as null. Storing it with putParcelable only works if contentMultiLang's type is itself Parcelable, and the type needs a check. Because the bundle is read with getClass().getClassLoader(), its class should resolve. A test should round-trip an instance with both fields set, and also one with contentMultiLang null.